In the group red-envelope generation task, the local variable that holds the current user's position in the user list has a misspelled, unclear name (indtex). I want it renamed to say what it holds, so the logic that places "myself" into the receiver list reads correctly. Behaviour must not change.

In GenerateRedLuckyGroupTask the code loads every WXUserEntity and loops over them. It compares myselfUserData.getId() with each entity's getS9id() and records the matching position in an int named indtex. That index starts at 0, so when the current user isn't found, user 0 is used, as the comment says. Later, when receiveMyself is true and the user isn't already among the picked receivers, a random slot in users is overwritten with this index. The name indtex is a typo and hides that it is specifically the current user's index.

I'm renaming it to myselfIndex, which matches myselfUserData and receiveMyself. It is a plain rename at the declaration, the assignment in the search loop, and the use in users[change]. The default of 0, the break on first match and the random replacement all stay the same. I'm doing the same kind of cleanup in the settings activity, where count2 becomes countInt. No new test is needed beyond confirming that it compiles and that generation output is unchanged.